Two merchant screens misbehave across their lifecycle. When the "apply to become a merchant" wizard is recreated, for example on rotation, the container seems to end up with extra page copies, and the form in use no longer holds what the user typed, such as the store name. Separately, a merchant receipt screen that has already been closed still reacts to later QR scan results. Closed screens should ignore scans, and a recreated wizard should keep its four pages and the user's entries. Both should be covered by tests.

In ApplyBeMerchantActivity, the restore path already looks up the existing fragments by tag, such as "applaytwofragmen" and "applayfourfragmen". It then falls through to the code that runs every time. That code creates fresh instances with newInstance and reassigns the fields. A recreated activity probably adds a second set of pages to frame_fl on top of the restored ones. It also points the fields at blank fragments, so store_name is empty. The fix is to keep the restored fragments, go back to step one through changeTab, and return early. Creating and adding fragments then happens only on a first start.

MerchantReceiptActivity subscribes to ScanQcodeEvent on the shared bus in bindEvent and discards the result. Every instance ever opened stays subscribed and keeps writing scanned ids into its own user_id field after it is destroyed. I'll keep the Disposable in a field and dispose it in onDestroy before calling super. A lifecycle-bound operator might also work, but keeping the Disposable is the smallest change and matches the plain subscribe already there. One thing needs a look: onDestroy assumes bindEvent has run. If some path could skip it, the field would be null.

The tests should pin down both outcomes, not how they are reached. For the wizard, I build and set up the activity, type a name into store_name, and call recreate. Then I assert that frame_fl has exactly 4 children and that the new activity's store_name still reads "新开小馆". For the receipt screen, I fully set up an instance and then pause, stop and destroy it before the existing scan flow runs. After the live screen shows the scanned sn, I assert that the closed instance's user_id is still empty.